The parking and payment tests interfere with one another. Today every test logs in as the same seeded admin user, 13800000001, so one test's deletions, recharges, coupon use and vehicle entries change the records and balance another test sees. Whether a test passes then depends on the order the tests run in. The tests should each work against their own seeded user's data and pass in any order. The ledger paging test still needs 13800000001's twenty-plus entries. The delete test and the card recharge retry test should also stop relying on timing.

The `logIn()` helper types a fixed phone, 13800000001, with password park1234 and the admin checkbox set, then waits for `UserUtils.isLogin`. Every test goes through it, so all of them read and write the same account: parking records, stored-value balance, coupon, and whether a plate is already inside a lot. A test that deletes a finished record or recharges a card changes what the next test sees, which explains order-dependent failures. I understand the seed has a user 13800000003 whose data no other test touches, so I'll make that the default. I'll keep a `logIn(String phone)` overload for the one test that needs the richer account.

The ledger test, `balanceDetailsShowTheLedgerAndItsNextPage`, expects a first page of exactly 20 entries and more after paging. That needs 13800000001's history, so it calls the overload with that number. Its wait also reads `details.adapter.getItemCount()` before the adapter may exist. I'll guard it with `details.adapter != null` so the await keeps polling instead of throwing an NPE.

Switching users changes an expected value. The exit scan at P002 should now show the temporary plate 临000003, not 临000001. I'm assuming the seed names plates after the user. I should confirm that against the seed data before relying on it.

The delete test confirms the swipe-menu delete, waits for the dialog to close, calls `finish.onRefresh()` once, then awaits `records.size() == before - 1`. The comment I'm adding says the list keeps the row until it is pulled to refresh. A single refresh can race the delete request: if it lands before the server has removed the row, the count never drops and the await times out. Awaiting only on the count would not re-trigger a refresh. So I'll loop up to 20 times while the size isn't yet `before - 1`. Each pass calls `onRefresh()` and then waits about 300 ms through `Backend.await` with a time condition, so the looper keeps running. After the loop I'll `assertEquals(before - 1, records.size())` to get a clear failure message, and keep the check that the deleted text is gone from the view. Dropping the dialog-closed wait is fine because the refresh loop now covers that gap.

In the recharge-retry path the test currently waits for `getLatestDialog() != asked` and then casts to `DialogBalanceCharge` to read `retry`. If some other dialog is shown in between, the cast throws inside the lambda. Checking `instanceof DialogBalanceCharge` before reading `retry` is more robust. It also drops the identity check, since a dialog with `retry` set is enough evidence. The later wait after submitting 111111 keeps its `!= retry` check. I'll also import `DialogBalanceCharge` and replace the fully qualified names, which is purely cosmetic.

To verify, I'll run each test alone and the whole class in different orders. Every test should pass with any ordering. The delete test should tolerate a slow backend and still see the count drop by exactly one. The seeded expectations should still hold under 13800000003: the 50.00 card recharge, the already-used card toast, and the repeated-entry toast.